LU decomposition fails on singular matrices that do have an LU factorisation. For a 1×1 zero matrix the result shows L(1,1) as NaN instead of 1. For larger matrices whose only zero pivot is the final one, such as [[1,2],[2,4]], the operation gives up as if no decomposition existed, even though L with unit diagonal and U with a zero in the bottom-right corner is valid. These cases should produce the correct L and U. The step-by-step explanation should show the values actually stored. Matrices with an earlier zero pivot should still be rejected.

The decomposition uses a unit-diagonal L. In the first pass over the first row of U and first column of L, every L(1,i) is computed as A(1,i)/U(1,1), including i = 0. When U(1,1) is zero, L(1,1) becomes 0/0, which is NaN. The existing comment says a later pass catches the zero pivot. A 1×1 matrix never reaches that pass, so [[0]] ends with L = [NaN] and U = [0]. The explanation text repeats the same division, so it also prints NaN. Later, on each diagonal element, the L branch writes (A(i,i) − S2)/U(i,i) into L(i,i). The pivot check then stops the whole decomposition if U(i,i) has just come out as zero.

That check is stricter than it needs to be. A zero pivot only blocks the factorisation when later entries of L must be divided by it. The last pivot is never a divisor, and L(n,n) is 1 by definition. So a zero U(n,n) is a legitimate result, not a failure. Likewise L(1,1) never needs a division. I plan to set L(1,1) to 1 directly in the first pass and leave the i > 0 entries as they are. The explanation line will then print the stored L value instead of recomputing the quotient. In the diagonal branch, I want a special case: when U(j,j) is zero and j is the last index, set L(n,n) to 1 and skip the usual division and pivot check. I will not relax the check for earlier diagonals, because there a zero really does make the following L entries undefined.

Some edge cases to keep in mind. In the first pass the condition still lets i = 0 through unconditionally. For i ≥ 1, the existing branch still reports failure when U(1,1) is zero. That is correct for n ≥ 2, since L(2,1) would need that division. The new last-row case skips the block that builds the mL text, so no L(n,n) explanation line is printed there. That is probably acceptable, but I should look at how the log reads afterwards.

Tests should cover several cases. [[0]] should give L = [1] and U = [0] with no NaN. [[1,2],[2,4]] should give L = [[1,0],[2,1]] and U = [[1,2],[0,0]]. [[0,1],[1,0]] should still be rejected. A 3×3 matrix with a zero middle pivot should still be rejected. Regular non-singular matrices should give unchanged results.